FavoriteRecipesActivity still uses the old support-library fragment classes and imports its base class from the misspelled `tabnavigation.activtiy` package. The app is moving to AndroidX and that package name is being corrected, so this screen must follow or it will no longer compile.

The activity imports Fragment, FragmentManager and FragmentTransaction from `android.support.v4.app` and extends BaseShoppingListActivity from `application.tabnavigation.activtiy`. The surrounding activities and fragments are switching to `androidx.fragment.app` and to the corrected `tabnavigation.activity` package. If this file stays behind, its fragment types clash with the AndroidX FragmentManager that the base class now hands out, and the base class import stops resolving. I only need to change the imports. The body keeps the same class names, so adding FavoriteRecipesFragment through a transaction stays the same.

I could leave a shim class in the old misspelled package, but that keeps the typo alive. Updating every importer is cleaner. Some files in the tabnavigation area still show the old package line, so whether every base activity really declares the `activity` package still needs a look. A clean build is the main check, plus opening the favourite recipes screen to confirm the fragment still shows.